The permission screen sends its status broadcasts (network, GPS, all-file access, overlay window, Wi‑Fi, individual permissions) using action and extra names typed out as string literals in many places. Receivers in the app repeat the same literals, so one typo or stray prefix silently breaks a callback. The overlay-window broadcasts already use a different package prefix from every other permission broadcast. Every action and extra key should come from one shared, public definition that senders and receivers both reference. That way they cannot drift apart, and any mismatch fails at compile time instead of at runtime.

Right now PermissionActivity builds every outgoing Intent from hard-coded strings. The network receiver creates an intent with "com.valnera.permission.action.NETWORK_STATUS_CHANGED" and puts a boolean under "com.valnera.permission.extra.NETWORK_STATE". The GPS, all-file-access and Wi‑Fi launchers follow the same pattern with their own action and state-extra literals. The permission-granted path in the request callback sends "com.valnera.permission.action.PERMISSION_OPEN". So does the loop in the resume check. Both carry the permission name under "com.valnera.permission.extra.PERMISSION". The connectivity filter also registers for the raw "android.net.conn.CONNECTIVITY_CHANGE" string.

The odd one out is the overlay-window flow. Both the launcher result and the resume check send "com.weaker.permission.action.SYSTEM_ALERT_WINDOW_OPEN" with type and state extras under the "com.weaker" prefix, while everything else says "com.valnera". The launcher also sets the action twice, once in the constructor and again with setAction. Nothing checks at compile time that MainActivity or any other listener is filtering on the same text, so a drift like this can only be caught by noticing a callback never fires.

My plan is to make PermissionCallback the single owner of these names, as public ACTION_* and EXTRA_* constants. Every literal in PermissionActivity gets replaced with them, and the receivers switch to the same constants. For the connectivity filter I'll use the framework's ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager. Putting the constants on the callback type, not on PermissionActivity, fits because that is the contract listeners already deal with. I'm keeping the redundant setAction call on the overlay intent but pointing it at the same constant, so its behaviour stays put. Removing it is a separate cleanup.

The main edge case is the overlay prefix. The constant's value decides whether the overlay broadcasts keep their "com.weaker" names or move to the project's usual prefix. Either way, any receiver that still matches the old literal will stop getting them unless it moves to the constant too. I still need to search the project for both "com.weaker.permission" and "com.valnera.permission" literals and convert each one. Any receiver outside this module that uses the strings directly also needs a look. The behaviour of every flow otherwise stays the same: the same booleans are sent in the same branches, setPackage still limits delivery to the app, and checkFinish is still called only on success.

Alongside this, MainActivity drops its own literals. Its permission receiver reads PermissionCallback.EXTRA_PERMISSION and filters on PermissionCallback.ACTION_PERMISSION_OPEN, and the launch intent uses PermissionActivity.PERMISSION_ARRAY instead of "PERMISSION_ARRAY". That key has to match whatever PermissionActivity reads in onCreate, which I'll confirm. The same clean-up is happening for the BLE broadcasts through BleCallback and for Intent.ACTION_VIEW in the update helper, so this file follows the pattern used across the project.

A test should pin each constant's string value, so that a later rename is a deliberate choice and not an accident. It should also check that an intent sent from each PermissionActivity path reaches a receiver registered with the matching constant, carrying the expected boolean or permission extra. For the overlay flow, the test should assert the action and both type and state extras from both the launcher result and the resume check, since those are the places where the prefix differed.